In the room detail screen, two fields have names that say little about what they hold. `fast_click_time` is really a count of denied seat taps, and `userId_2` holds the room owner's id. Give them descriptive names so the seat-click and owner logic reads clearly.

When a non-owner (role 0) taps a free seat and `is_allowed_enter_seat` is false, the free-seat handler in the seat listener bumps `fast_click_time`. Once that value reaches 10 or more, the handler exits the room, finishes the activity and posts a 9001 event. The name suggests a time, but the field is a counter, so I'll rename it `fastClickCount` in the activity. Separately, `userId_2` holds the owner id read from the intent's "userId" extra. It is compared with `mSelfUserId` to set the role and is used in `isRoomAdmin`, so `ownerId` fits it better.

This is a pure rename. The threshold, the increment and the exit path all stay as they are. Because the listener reaches these fields directly through `activity`, I have to update them here and in the activity together. Other files probably read `userId_2` or `fast_click_time` too, and each of those still needs a look. A compile pass is the real check. A test could pin down that the exit fires on the tap after the tenth denied tap.